In the trade bill finish write-back helper, the variable and parameter that hold the exposure bill are misspelled as "sourceBilll", with three l's. The misspelling appears in the usage-release loop and in both private helpers that update the exposure: the exrate one that adds to the processed amount and the one that clears the rate lock. It makes the code harder to read and search, and it invites copy-paste mistakes. Please correct the name everywhere in this class without changing any behaviour. The amount handling, the lock clearing and the saves must stay exactly as they are.

Today the write-back loads the `mrm_bizopenuse` rows that match `filterUse`. For each row it reads the `bizopen` reference into a local named `sourceBilll` and checks `opentype`. For the exchange-rate open type it calls `deleteSourceBill` with the row's `useamount`. For every other type it calls `deleteSourceBillRate`. Both helpers take a parameter named `sourceBilll` as well. The triple "l" is clearly a typo, and it recurs in eighteen places. Anyone searching for "sourceBill" lands in the wrong spot, or adds a second, correctly spelled variable next to it.

What I want is a pure rename to `sourceBill`. It covers the loop local and the parameters of both private methods. Every use inside them goes too: the `getBigDecimal` reads of `acceptamt` and `unlockamt`, the `set` calls on `exratelockdate`, `isexratelock`, `lockexrate`, `unlockamt` and `lockamt`, and the two `SaveServiceHelper.save` arrays. The field keys themselves are string literals, and I leave them exactly as they are. Only the Java identifier changes.

I could instead give the parameter a more descriptive name, such as `exposureBill`, since the Javadoc already speaks of the "exposure bill". That would be a wider, more opinionated change, though. The fix should only remove the typo. Keeping the name close to the existing one keeps the review trivial and the history easy to follow. The method names `deleteSourceBill` and `deleteSourceBillRate` already use the correct spelling, so `sourceBill` lines up with them.

Both helpers are private, and the local lives inside a loop. The rename therefore cannot leak outside this class, and no other file needs editing. I do need to catch every occurrence. A missed one would not compile, because the old name would no longer be declared. That makes the compiler a reliable check here. I also confirm that no other local in these scopes is already called `sourceBill`, so nothing gets shadowed.

The behaviour stays the same. In `deleteSourceBill`, `newUnLockAmt` is still `unlockamt` plus `useamount`. The lock fields are cleared only when `acceptamt` compares equal to that sum. Then `unlockamt` is set and the bill is saved. `lockamt` is still untouched on this path. `deleteSourceBillRate` still clears all three lock fields, zeroes `lockamt` and saves. In the loop, the exposure is still updated from the original `useamount` before the usage row is zeroed and saved later.

No new test is strictly required, since this is a rename. If tests around this helper already exist, they should pass unchanged. The Javadoc example is a useful case to pin down. With `acceptamt` 1000 and `unlockamt` 600, a `useamount` of 400 clears the lock. A `useamount` of 300 leaves it in place with `unlockamt` at 900. A non-exrate exposure ends with `lockamt` zero and the lock fields cleared.